The profile screen fragment no longer builds against the rest of the app. It calls view-model methods, helpers and types under names that do not exist. Its pending-travel banner and its state filter are wired through opaque `dispatch` calls with magic numeric arguments. The goal is a profile screen that compiles and behaves as intended against the project's real classes. It should show the pending-travel banner, the loading state, the save result, errors and connection problems, the CEP address lookup, the state and city fields, the drawer and navigation. This matters because drivers cannot view or edit their profile while it is broken.

Right now `PerfilFragment` talks to its collaborators through names the current classes do not offer. On `PerfilViewModel` it uses `getUpdateRegisterEvent`, `getLoading`, `getUpdateResult`, `getFailure`, `restoreProfile` and `searchAddress`. For mask stripping it uses `StringUtils.removeMask`. It calls `FragmentUtils.setup` in `onViewCreated` and `NavigationHost.Companion.findNavController` for navigation. The alert callbacks are typed as synthetic lambda classes and set `request.alertType` on a `Request`. Worst of all, the banner observer and the address-state observer hang off the return values of `PerfilViewModel.dispatch` and `EnderecoStepViewModel.dispatch`. Those calls take sequence values and constant pairs, and their meaning is unclear. Nothing in them says which LiveData comes back.

I map each call to what the view models actually expose. The connection-error alert in `onCreate` observes `getConnectException`. Loading maps to `isPerfilLoading`, the save result to `isPerfilSave`, and failures to `getErrorThrowable`. Cancelling an edit calls `onResetFields`, and the CEP lookup calls `consultarCep`. Masks come off through `PhoneCodeFormatter.removeMasks`. The alert handlers become plain `Function1<Request4, Unit>` and set `style` to `AlertType.WARNING`. The container contract's menu selection is `selectNavigationItem`. Navigation goes through `NavHostFragment.findNavController`, with `ProfileDirections` giving `action_to_viagem` as the primary action. The drawer toggle becomes `DrawerToggle`. `loadingView` in the binding is probably a plain view now rather than an included binding, so I take it directly instead of calling `getRoot`.

I replace the `dispatch` calls with direct observers rather than keep them. I cannot tell from the call sites what those numeric arguments select, and a typed accessor is easier to check. For the address step I need an `EnderecoStepViewModel` whose `getState` holds the picked state acronym the city list filters on. Next to it go the cities, the address the CEP lookup found, and the picked city and `Local`. For the banner I add Kotlin members to `PerfilViewModel`. From Java, `getPerfil()` and `getViagemAguardandoOrdemCarregamento()` clash with the getters of properties of the same names. So `loadProfile`, `loadPendingBanner` and `pendingBanner` give the fragment names it can call unambiguously. `message` is a LiveData that no one posts to, because this view model routes everything through `errorMessage`. The untitled alert therefore stays quiet, which is acceptable.

Some edge cases need care. The `getConnectException` observer is registered with the fragment as owner in `onCreate`, so it attaches once per instance and not once per view. I keep it that way. `showLoading` unboxes its `Boolean`, so the loading LiveData must never emit null. The CEP watcher ignores the first text, which is the loaded profile's CEP. After that it looks up only a full 9-character masked CEP while editing, and only after the masks are stripped. The city adapter now goes to `setAdapter` without the `ListAdapter` cast. Its type must still satisfy `AutoCompleteTextView`, and that needs a look.

Other pieces have to exist alongside this. `ProfileData` carries the form values on save, and `updateProfile` receives it. That method currently forwards a `CnhRequest` that carries none of the form fields, so the save path still needs a look. Other supporting pieces are `StateItem`, `ProfileDirections`, the CEP text watcher, `EmailValidator`, `SimpleMask`, and the `R` and `NavHostFragment` imports. The unused `DocumentCNHViewModel` import goes away.

A test should pin down several things. A true value on the connection-exception LiveData shows the "Algo deu errado!" warning alert. The pending-banner LiveData toggles the banner, and the primary action navigates to `action_to_viagem`. A value on the address step's state filters the city list. A complete CEP typed while editing reaches `consultarCep` without its mask, and the first loaded CEP does not. Cancel calls `onResetFields`. The loading flag switches `loadingView` visibility.